Device screen tests build their own touch gesture by hand: window coordinates, finger down, waiting on the main looper, finger up. This copies what the app-start test helpers already do. Device screens should touch through the same shared path, so both suites deliver gestures the same way.

In `StartApp`, the `idle(ms)` helper is a private instance member. The companion-level gesture helpers cannot reach it, so `finger` spells out `shadowOf(Looper.getMainLooper()).idleFor(...)` inline for its hold. Meanwhile `DeviceScreens.touch` keeps its own copy of the gesture. It turns view-local coordinates into window coordinates with `getLocationInWindow`, sends `ACTION_DOWN`, idles for `holdMs`, then sends `ACTION_UP` on the root view. I move `idle` into the companion, which lets `finger` and the other companion helpers share it. Kotlin lets the outer class reach a companion's private members, so the instance call sites, such as `idle(50)` in the frame-drawing loop, keep resolving.

`DeviceScreens.touch` then delegates to `StartApp.touch`. That helper probably takes fractions of the view, so I pass `x / view.width` and `y / view.height`. A view that has not been laid out would divide by zero, so this assumes the view is measured. I still need to check that `StartApp.touch` maps the fractions back to the same window point and holds for `holdMs`. After that, the `SystemClock` and `MotionEvent` imports in `DeviceScreens` go. A test should check that a device-screen touch still hits the intended child and that the hold advances the looper clock by `holdMs`.